The AppearanceAction constructor takes parameters named i, obj and darkModeState, and the status-bar branch stores the inverted flag in a local called z. These names say nothing about their role, so the code is hard to read. Rename them for clarity without changing any behaviour.

AppearanceAction stores kind, target and darkMode. Its constructor receives them as i, obj and darkModeState. In the branch that sets up the controller, it computes !this.darkMode into z and passes z to both controller.L and controller.K. Neither i nor z tells a reader anything, and having darkModeState beside the darkMode field is redundant. I'm giving the parameters the same names as the fields they fill, so the constructor reads plainly with this. qualifiers. The same cleanup is happening in sibling classes such as SetStateAction, InitialStateProvider and ReaderProvider, so this follows their pattern.

For the local I'm picking lightBars. The comment already says a dark theme passes false to each call, so the value means "light bars" when true. It's unclear exactly what L and K control, so the name is my reading of the comment and not confirmed. The inversion and the call order stay as they are. This is a pure rename, so no test should change; existing behaviour with dark mode on and off should still pass.